Two keyboard-wedge problems need fixing. A scanner that holds Shift for capital letters puts stray NUL characters into the barcode sent to the web page. The hardware Back key is also swallowed by the scan handling on ordinary devices. Back should go back in the WebView, or close the app when there is no history, on every device. Barcodes should contain only real characters.

In dispatchKeyEvent, ELO and PANLING devices return false straight away. On every other device, each key-down goes into barcodeBuffer until Enter, and the method returns true, so the key is consumed. That means Back is eaten as a scan keystroke and onBackPressed never runs there. Its unicodeChar is probably 0, so it would also add a NUL to the buffer. The else branch appends unicodeChar.toChar() without checking it, so Shift, KEYCODE_UNKNOWN and similar keys add '\u0000'. My fix is to pass KEYCODE_BACK to super.dispatchKeyEvent before the manufacturer check, so both paths handle it the same way. I also append only when unicodeChar is non-zero, which leaves the rest of the branch as it is. I keep two of the existing comments but reword them to say "every other key".

The tests should send events through the window's decorView the way Android delivers them, not call onBackPressed directly. Back should be checked on both a Zebra and an ELO device: it calls goBack when the WebView can go back and finishes when it cannot. A shifted wedge sequence with an unknown key in the middle should produce exactly "Tk-42".